Several crypto helper methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The wanted outcome is for these methods to return their values directly, with no change to behaviour, messages or exceptions.

In LWBlockCryptoBase, the string-returning encrypt path builds `output` from the Base64-encoded bytes, and the decrypt path builds `result` from the decrypted bytes. Both are created with "UTF-8" inside a try block and then returned on the next line. Neither variable is used for anything else, so they add no meaning. The same pattern appears in the DPAPI crypto class, the PKI class and the factory, so I am cleaning it up across those files together. In the DPAPI class I will also inline the temporary `msg` strings that go into LWCryptoException.

I am keeping the return inside the try so that UnsupportedEncodingException is still caught and wrapped the same way. The existing comments about UTF-8 round-tripping stay where they are. Nothing observable changes. The current round-trip tests should still pass: encrypt a string, decrypt it back, and get the same text. No new tests are needed.